Every layout node we emit by hand captures the current composition locals through a local call, `composer.currentLocals()`, typed as `CompositionLocals`. This appears across the shared compose helpers, the tags screen, the settings screen and the slot lambdas. It does not line up with the runtime's public accessor for the current composition local map or with the `CompositionLocalMap` type that the node setters expect. We want every emit site to read the locals the way the Compose runtime exposes them, with matching types, so these call sites keep compiling and behaving correctly against the runtime.

Each hand-built node in this file follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` to an int with `Long.hashCode`, captures the current composition locals, materializes the modifier, and then calls `startReusableNode`. That sequence appears for rows, boxes and columns in roughly fifteen places. The locals step currently calls `composer.currentLocals()` and stores the result as `CompositionLocals`. The captured value is later written into the node by the setters that run after the node is created or reused.

The trouble is the accessor and the type, not the sequence. The runtime's public surface for this is `getCurrentCompositionLocalMap()`, which returns `androidx.compose.runtime.CompositionLocalMap`. The private-looking `currentLocals()` and the `CompositionLocals` type either diverge from that or do not match what the node's locals setter takes. So I want every capture site to go through the public getter and be declared as `CompositionLocalMap`. That keeps the value flowing into the setter with the type the runtime actually defines.

I considered two alternatives and rejected both. One is a small helper in this file that wraps the getter. It would add indirection for a single call, and the other screens would still need their own imports. The other is to keep `CompositionLocals` as an alias. That would leave two names for one concept. A direct, mechanical replacement is clearer and stays greppable. The file needs an import for `androidx.compose.runtime.CompositionLocalMap` next to the other runtime imports. The variable names stay as they are: `locals`, `boxLocals`, `rowLocals`, `columnLocals`, `timeLocals`. That way the downstream setter calls need no edits.

Ordering matters in each node. The locals must still be captured before `startReusableNode`, alongside the key hash and the materialized modifier. Only the source of the value changes, not where it is read. I also need to check the nested cases, for example the avatar box inside the row and the column inside the card's row. Each of those captures its own locals at its own nesting level, and each must keep doing so rather than reuse the parent's value. Some captures sit inside `startReplaceGroup` blocks, such as the avatar box under group `-1598593566`. Those stay inside the group.

The same pattern exists elsewhere and has to change in step with this file. That includes `TagsScreenKt`, `ComposeSlotLambda` and `SettingsScreenContent`, each of which needs the new import and the same replacement. Any further screens that hand-emit nodes probably need it too, and I should search the project for every remaining `currentLocals()` call and `CompositionLocals` reference. If any are left, the codebase ends up in a mixed state. Once nothing references the old accessor or type, they can probably go, but I should confirm that before deleting them.

A test should pin down that a node emitted by one of these helpers carries the composition locals in scope at its emit point. A simple check is to provide a custom `CompositionLocal` above a row or box built here and read it from inside a child. The test should also cover recomposition where the node is reused rather than inserted, to confirm the locals are still written. A nested case, a box inside a row, would show that each level records its own map.